On the bank card list, if loading the next page fails and I scroll down to try again, the list skips that page and asks for the following one, so cards go missing. It should ask for the same page again, and the load-more spinner should end showing a failure.

In YinHangKaLieBiaoActivity the load-more path probably advances `page` before the request to ntocc/tmsBankCard/queryList. The callback has no error override of its own, so on failure the counter stays advanced. The next scroll then requests the page after the one that failed, and the footer is probably never told the load ended. I will override `onError` in the callback, keep the `super.onError(e)` call, and, only when `isLoadMore` is set, decrement `page` and call `refreshLayout.finishLoadMore(false)`. A failed pull-to-refresh leaves the counter alone. I am not moving the increment into the success path, because other code may read `page` and I still need to check that.

For the test in WalletTest I insert 9 copies of card c1, which makes more than one page. I then make the list endpoint fail and scroll to the end twice. The page parameters recorded should be "2" and then "2" again, which shows that a retry after an error asks for the same page.